The search key listeners still get the binding and view model from SearchActivity and CitySearchActivity through explicit getter calls, while the rest of the Kotlin code uses property access. These call sites should use Kotlin property syntax so the listeners match the rest of the codebase and keep compiling as the base activity evolves.

KeyEnterListener takes a BaseNotifyActivity and branches on viewId. For 0 it casts the instance to SearchActivity and reads the binding as FragmentNewsTabsBinding; for any other value it casts to CitySearchActivity and reads SearchPanelBinding2. Both branches fetch the binding through getBinding(). SearchEditorActionListener does the same and also calls getViewModel() before setSearchKey(key, false). These are Java-style accessors over what are probably Kotlin properties on the base activity, so the natural fix is to read binding and viewModel as properties.

I'm changing only how the value is fetched. The casts, the keyCode 66 handling, the untrimmed key in the editor action, and the return values stay as they are. Before editing, I still need to confirm that binding and viewModel are visible as properties on both activities. A test should check that pressing enter still hides the keyboard on the news search screen, that a city search still runs from the search panel, and that IME_ACTION_SEARCH (3) still shows the right panel and sets the search key.